The screen that shows the text of the chosen title is cluttered with redundant casts: casts to Cursor, int, float, View, and Object. The same noise appears in the favourites list and the startup screen. I want these activities tidied so the code reads plainly and is easier to maintain, with no change in what the user sees.

Right now the routine loads "Layout3" and runs ExecQuery2 to select matn from Tbl1 where onvan matches fehrest._selectedtitle. It wraps the result in an explicit Cursor cast, then moves to row 0 through an (int) cast. It builds a LabelWrapper with text size (float)(18) and the font loaded from "font.ttf". It adds the label to the scroll panel with a View cast and (int) casts around 0, 0 and -2, then closes the cursor. None of these casts change any value. The literals already fit, and the objects probably already have types the receiving methods accept, so the casts only make the code harder to read.

I'll drop the casts and keep every argument, query, literal and call order the same. Behaviour should not change. The compiler has to accept the bare arguments, so I need to check that setObject, AddView and StartActivity take the types they are given. If any of them does not, that cast has to stay. The favourites list and the startup activity get the same cleanup, including the loop bounds and StartActivity calls, and the other changed files still need a look. A test should confirm a few things. Selecting a title still shows its matn text at size 18 in the custom font, with width matching the scroll view and height -2. Favourites still list every onvan where neshan is "1". Tapping a favourite still opens the text screen.